The start-up test confirms that registration succeeds and the homework tab shows. It never checks the return button on the launcher screen. That button is expected to take the user to the main screen. Without coverage it could silently stop doing so, so the test should confirm it.

In AppTestCase, startApp builds MainActivity, waits for its first started intent, and brings up Main from it. The launcher is a local variable inside AppTestCase.startApp, though, so a test cannot reach it afterwards. That blocks clicking R.id.phoneCreditQQCoinReturnButton on it and reading what it starts. The name of that button is unclear, but it lives on the launcher and should lead to Main. I'll make the launcher a protected field set in startApp, next to main. Rebuilding the activity in the test would be worse, because it would trigger registration again.

The check should go right after startApp has already consumed the first started intent. Then getNextStartedActivity returns whatever the click started, and I assert its component class name equals Main. The test should pin only that target. I'm also adding an idleFor helper to the base class. This check probably doesn't need it.